The ContentItem holder names its fields for what they don't hold. The resource-server content id sits in "link", the downloaded file's uri in "title", the thumbnail id in "body", and the database row id in "timestamp". Callers in the news DAO, wall fragment and full-screen viewer are easy to misread. Rename the fields and accessors to match their meaning, with no change in behaviour.

Today ContentItem carries four values under misleading names, and the class comment explains only three of them. link is the content id on the resource server. title is the local uri of the downloaded file, null until the download finishes. body is the thumbnail id. timestamp is actually the "_id" row that NewsDao writes back after an insert and uses in its "_id=" update clause. So getTimestamp() feeding a row update, or getTitle() being stored into oyeContentResourceID, reads like a bug even when it isn't. I'm renaming to contentId, localUri, thumbnailId and rowId, with matching getters and setters, and rewriting the class comment to match. A thin alias layer would be the other option, but it would keep both vocabularies alive, so I'm doing a straight rename.

This is purely a rename: field types, nullability and the DB column strings stay the same, including the misspelt "thunmbnailuri" and "oyeThunmbNailResourceID". Every caller has to follow. That covers NewsDao's insert/update/cursor mapping, WallFragment's download path and JSON parsing, WallFSView, and the WallFragment doc comment that mentions lookup "by timestamp". Other subclasses and DAOs probably use these accessors too and still need a look. WallFragment keeps a stale comment saying the photo resource id is "stored as the link". A test should round-trip a NewsDao insert and read to confirm each value still lands in the same column, and that the row id comes back after insert.